The dice-game state class names its new-record name-entry dialog field `dia`. That is a cryptic abbreviation, and it sits oddly next to descriptive Spanish names such as `pregunta`, `boton` and `textoBoton`. This matches a wider cleanup of unclear or misspelled names across the project. The field should get a clear, full-word name so the record-entry code reads naturally. The dialog's behaviour, layout and placement must stay exactly as they are.

The class keeps a private `Dialog` field called `dia`. It is built in the method that asks the player for a name after a new top-ten record. That method creates an anonymous `Dialog` subclass whose `result` reads the `TextField` text into `nombre` and sets `nombreCompletado`. It then removes the first cell, adds a position label (`ultimaInsercion + 1` plus "º") and the text field, binds ENTER to pass `pregunta`, lays out, shows the dialog on `stage` and positions it near the top, 10 units below the top edge. The only problem is the name: `dia` reads like a truncated word, and "día" also means "day" in Spanish, which is confusing next to `pregunta`.

I'll rename it to `dialogo`. That is the full word and follows the naming style of the neighbouring fields. A pure rename is enough. Turning the field into a local variable might also work, but I haven't checked whether anything else in the class reads it, and keeping it a field avoids changing its scope. Every use inside the record dialog method has to be updated: the construction, `getCells().removeIndex(0)`, `row`, both `add` calls, `key`, `layout`, `setMovable`, `show` and the `setPosition` expression. I still need to search the rest of the class for other references to `dia`, and probably check that no local or parameter already uses the name `dialogo`.

No behaviour changes, so the test is simply that the record dialog appears the same as before. It should have the same ordinal label and field width and sit in the same position, and pressing ENTER should still store the typed name and set `nombreCompletado`.